Many fields in the settings class have names unrelated to what they hold. `drawing` means "Show all", `dirty` means "show transposed", `fontSizeAlt` is the text size, and `useAntialias`, `minZoom` and `maxZoom` describe the time scale. This makes the drawing and UI code misleading to read and easy to break. Every field should be named for what it controls, with no change in behaviour.

The table-drawing code in this file reads three settings under misleading names. `fontSizeAlt` sets the font of the lower image, where row 0 holds the bar numbers and the rows below it hold the texts. `drawing` decides whether muted channels still appear; the comment says that is the "Show all" check. `dirty` gates shifting a note by `transposeNow` when the channel has `transpose` set, which is the Transpose check. The names elsewhere are no better. `useAntialias` feeds the seconds radio button, `minZoom` and `maxZoom` feed the seconds and quarters scale spinners, `lineWidth` is used as a bit set for the lyrics and text flags, `gainB` is a margin percentage, and `ticksPerBeat` and `bpm` are the notation and header limit. Anyone reading `settings.dirty` would assume it is a save flag.

I'm doing a pure rename to names that match the UI controls and the Song fields: `textSize`, `showAll`, `showTransposed`, `secondsScale`, `marginPercent`, `notation`, `headerLimit`, `notesSize` and so on. I'm not adding accessors, since every caller already reads the fields directly. Every use has to move together in the settings class, in the defaults and in the main frame's loading and enabling code. That includes TransposeDisplayUpdater, MouseClickListener, Song and ScrollCanvas. One thing still needs a look: whether these fields are persisted by reflection or by name, because renaming them could orphan saved values. A test should confirm that Show all, Transpose display and text size behave exactly as before.